The bundled ephemeris file is copied into app storage on first use. If that copy is interrupted, for example by a crash, a kill or a full disk, a truncated file stays behind. It is then treated as complete on every later launch, so calculations stay broken. The file should only appear once it is fully written.

Right now I open a FileOutputStream directly on epheFile and copy the "ephe/seas_18.se1" asset into it in 8 KiB chunks. The only guard is `epheFile.exists()`. If the process dies partway through, or the copy throws, a partial seas_18.se1 is left at the final path. From then on the existence check skips the copy permanently, and the ephemeris code reads a corrupt file.

My plan is to write to a temporary file in filesDir instead and call `getFD().sync()` before the stream closes, so the bytes are on disk. Only after that do I rename the temporary file onto epheFile. If the rename fails I throw an IOException rather than carry on silently. I still need to check what handles that exception in the caller.

The rename is only atomic if filesDir and epheDir are on the same filesystem. That is probably true if epheDir sits under filesDir, but I should confirm it. A stale .tmp file left by an earlier failed attempt does no harm, because FileOutputStream truncates it on the next run.

A test should make the copy fail midway and then assert two things: epheFile does not exist, and a second call produces a complete file whose size matches the asset.